Several injected fields in the shared base class for trading tasks carry names that say something other than what they hold. The TraderApplication is called `connectionPolicy`, the ClientDelegate `serviceLocator`, the UserSession `appInfoProvider`, AppServices `analytics` and OrderRules `marketDataService`. Anyone reading a subclass has to keep translating, and lines like `analytics.analytics()` are confusing. Every task that extends the base class reads these fields. Each of these fields should be named after the type it holds, across the base class and all its subclasses. The behaviour must stay exactly as it is today.

In BaseTradingTask, five public @Inject fields have names that point to a different role than their type. `connectionPolicy` is a TraderApplication. `serviceLocator` is a ClientDelegate. `appInfoProvider` is a UserSession. `analytics` is an AppServices. `marketDataService` is an OrderRules. The mismatch shows at the call sites. The constructor pulls the order message factory and the auth client from `serviceLocator`. The beta gate calls `LiveStatusHelper.isBetaAllowed(connectionPolicy, appInfoProvider)`. The analytics helper reads `analytics.analytics().sendAnalyticsEvent(...)` with a username taken from `appInfoProvider.getSession()`. None of this is wrong at runtime, but every reader has to mentally swap names for types. Subclasses repeat the same confusion: OpenNowTask, PlacePendingOrderTask, CancelPendingOrdersTask, BinaryReportTask, EditSltpTask and OrderActionTask all touch these fields.

I'm renaming each field to the lower-camel form of its type: `traderApplication`, `clientDelegate`, `userSession`, `appServices` and `orderRules`. I considered adding well-named accessor methods and leaving the fields alone. That would keep two names for the same object in the codebase and would not fix the subclasses that read the fields directly. A straight rename is cleaner. I'm also not changing types, injection setup or field order. Field injection should resolve by type and qualifier rather than by field name, so the graph probably does not care. I still want to confirm that nothing in the component or its modules refers to these fields by name. The only qualified field, `defaultSharedPreferences` with its @Named annotation, is untouched.

Because the fields are public, every reference has to move in the same step, or the build breaks. The subclasses I know about need their reads updated. In BinaryReportTask, `fetchStsToken` passes both the session and the delegate into `AuthSessionManager.fetchStsTicket`. EditSltpTask converts its message through the delegate's auth client. OrderActionTask's online check calls `isFirstLaunch()` on the delegate. More files outside these also need a search, including any tests or code that reach the fields through a task instance. Reflection or string-based access to field names is worth a quick grep, since the compiler would not catch it.

The comments have to follow the rename too. The constructor comment explains that injection must run before the two final fields are set, because both are read from the delegate, which is null until `inject()` returns. That comment names the old field, so it changes to the new one. The ordering it describes stays as it is. `createInjector().inject(this)` still runs first, and it still sets `injectorUsed`. `tradingConfig` and `tradingState` are still captured once from the delegate.

Some names stay the same on purpose. `accountStore`, `positionService`, `tradingConfig` and `tradingState` may also be imprecise. I'm keeping this pass to the five fields whose names most clearly contradict their types, so the change stays a mechanical rename that is easy to review.

Tests should pin down that behaviour is unchanged. Analytics events should still be sent with the account name appended after an underscore. Any null along the session chain should still be routed to `exceptionService`. A failed beta check should still post `BetaFeature.TRADING_RESTRICTED_BETA` on the default bus. The constructor should still capture the factory and auth client from the injected delegate. OrderActionTask should still fail without running its action when `isFirstLaunch()` returns false. Compiling all subclasses is the main guard here.